Numeric value options lose precision when they are deserialized: a value like 0.75 shows up as "0.8" in both the label and the value, so it no longer matches what the server sent. Keep the full value, still written with a dot and at least one decimal.

Today, ValueOptionClassDeserializer turns each number in the JSON array into an object whose label and value are both "%.1f".format(double) with any comma swapped for a dot. That works for whole numbers, since 2 becomes "2.0", but it rounds everything else to one decimal place. So 0.75 becomes "0.8", and the selected value no longer matches the source. Changing the format string to more digits would only move the cutoff and add trailing zeros. It would also still depend on the locale, which is why the comma replace exists at all.

Instead I convert the double with toBigDecimal and call stripTrailingZeros. If the scale drops below 1 (whole numbers like 2, or values like 100 that strip to a negative scale), I set the scale back to 1. Then toPlainString avoids exponent notation, and it is independent of the locale. A test should pin down 2 → "2.0", 0.75 → "0.75", 1.50 → "1.5", and 100 → "100.0", not "1E+2".